Several event-handler methods in the bookmark sidebar panel name their event parameter `arg0`. These are the property-change, component, and key listener callbacks. The name says nothing and clashes with the usual Swing convention of calling the event `e`. This makes the class harder to read and less consistent. The parameter names should be made meaningful and uniform, with no change in behaviour.

The anonymous PropertyChangeListener on the page scroll's value model receives its event as `arg0`. So do componentResized, componentMoved, componentShown, componentHidden, keyReleased and keyTyped. None of these bodies read the parameter. The property-change handler only restarts the timer `t`. componentResized calls `tree.updateUI()`, and componentShown selects row 0 when nothing is selected and rows exist. The rest are empty. The name `arg0` is probably an IDE default that was never tidied up. I'm renaming each to `e`, which is the conventional name for AWT and Swing event parameters and probably matches the other handlers in this class, such as keyPressed. A more specific name like `event` or `keyEvent` would also work. Still, `e` keeps every listener method in the class looking the same, and that is the point of the cleanup.

Because no body uses the parameter, there is nothing to shadow. I should still confirm that no field or local called `e` is referenced inside these methods, so that nothing resolves differently. Parameter names are not part of the method signature, so the @Override contracts and all callers stay as they are. No other files need to change. No new test is warranted. The existing behaviour continues: re-measuring on resize, default row selection on show, and the timer restart on scroll. Existing tests, if any, should keep passing.